The public methods of the news database helper all end in a stray "2": addNews2, getNewsBySid2, getSettingById2, updateSetting2 and the rest. Other lookups, such as getCategoryById, have no suffix, and the log tags inside these methods already use the plain names, for example "addNews()". The API is inconsistent, and the log output does not match the code. Every method should drop the suffix and be called by its plain name, such as addNews or getSettingById. All callers and doc comments should follow. Behaviour must stay exactly as it is.

The helper exposes its whole surface with a trailing 2. That covers the adds (addNews2, addBookmark2, addUrl2, addCategory2, addSetting2), the lookups (getNewsBySid2, getBookmarkByNews2, getUrl2, getSettingById2, getSettingByName2), the lists (getAllNews2, getTodayNews2, getBookmarkedNews2, getAllUrls2, getRecentlyReadedNews2), the updates, deleteAllNews2 and limitNewsTable2. What the suffix is meant to signal is unclear. Nothing is paired with it, at least among the callers I am touching: getCategoryById is called with no suffix right next to addCategory2. The Log.d tags inside these methods already say "addNews()", "getUrl()", "updateSetting()" and so on, so anyone reading logcat looks for names that do not exist.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would double the API and leave two names for every operation. The confusion would stay, and nothing would show which name is preferred. This is an app and not a published library, so I can update every call site in the same pass. Before renaming, I still need to check that the class has no existing method with the plain name and the same parameters. That would either fail to compile or, worse, quietly become an overload. getCategoryById has the plain-name form, which suggests some non-suffixed methods already sit alongside these, so that check matters.

The internal calls have to move together. addNews calls getNewsBySid for the duplicate check and then limitNewsTable. limitNewsTable reads setting 11 through getSettingById. addBookmark checks getBookmarkByNews, and addUrl checks getUrl. Several doc comments name the old methods as well. The OFFSET explanation refers back to getAllNews2, addSetting2 points to addCategory2 and updateSetting2, limitNewsTable2 is mentioned in the getSettingById2 comment, and the getUrl2 null note names it too. Those comments should use the new names so they stay accurate.

Outside this class I know of callers in the splash screen: its 403 handling uses getSettingById(13), getAllUrls, getUrl, updateUrl, updateSetting and addSetting, and it also calls addCategory elsewhere. The single-story screen uses getSettingByName for email and password, the bookmark add/update pair, updateNews, and setting 6 for deferred view requests. The news list fragment uses setting 5 for the category, setting 3 for the reader flag, and getRecentlyReadedNews. Other files probably call these methods too, so I'll search the project for every suffixed name and let the compiler confirm that none remain.

Nothing about behaviour should shift, and I'm deliberately leaving the method bodies alone. addNews still inserts only when no row has that sid, and it trims only after a real insert. limitNewsTable still defaults to 100 when setting 11 is null and still parses the stored value with Integer.parseInt. getNewsBySid, getUrl and getBookmarkByNews still return null for both "absent" and "unreadable". getAllNews, getTodayNews and getBookmarkedNews still treat page as a row OFFSET. getRecentlyReadedNews still caps at 20. addCategory and addSetting still ignore a failed insert on a duplicate id. The update methods still return the number of rows changed.

For verification, the main check is that the project builds with no suffixed names left anywhere. A test against an in-memory or instrumented database should pin down that the renamed methods behave as before. Calling addNews twice with the same sid leaves one row. getSettingById returns null for a missing id. addBookmark twice for one news id keeps a single bookmark. updateSetting returns 1 for an existing id and 0 for a missing one. Those cover the internal call chains the rename touches.